The Pro trial extension request screen's retry handling is hard to read and maintain. Getting the current back stack entry, listening for the "retryLastRequestResultKey" result, and clearing that result all go through unclear one-letter calls. The view setup also calls the compose view constructor and setContent in an awkward form. I want this code written against the named, public navigation and Compose APIs, with behaviour unchanged. A retry result should still trigger exactly one retry of the last request and then be cleared, so that later changes are safe.

Right now observeRetryResult takes the nav controller from FragmentKt.findNavController(this) and calls s() on it to get the current NavBackStackEntry. If that entry is not null, it calls j() on it, then d("retryLastRequestResultKey"), then j(getViewLifecycleOwner(), ...) to observe. onRetryResult calls getViewModel().onRetryLastRequest() and then entry.j().f(key). Read in context, these calls mean getCurrentBackStackEntry, getSavedStateHandle, getLiveData, observe and remove. I am swapping each one for its named form, so intent is clear and we no longer depend on member names nobody can read.

The logic stays the same. The null check on the back stack entry remains, because with no entry no listener is registered. The observer stays tied to getViewLifecycleOwner(), so it is dropped when the view is destroyed, and it still throws if called before the view exists. The key is still removed after onRetryLastRequest runs, so the result fires once and does not replay when the view is recreated.

onCreateView currently builds the ComposeView with new ComposeView(context, null, 0, 6, null), a default-arguments constructor form with a mask. I call the plain three-argument constructor instead. EndOfTrialTeamTrialStartedScreen gets the same constructor fix. The result of composableLambdaInstance is cast to Function2 so setContent gets the type it declares.

A test should check three things. Setting "retryLastRequestResultKey" on the entry's saved state calls onRetryLastRequest exactly once. The key is then gone from the handle. A missing back stack entry causes no crash and no observer.